When the splash screen's startup request fails, users whose device clock is wrong should get the dedicated "certificate time" hint instead of a generic error. Detection must be strict: only a TLS handshake failure caused by an expired or not-yet-valid certificate should trigger the hint. It must not fire for unrelated errors, and odd exception chains must not hang or crash the check.

In the error branch of the startup request, SplashActivity dismisses the loading dialog. It then calls isTlsCertificateTimeFailure(it) to choose between the splash_certificate_time_error toast and ToastUtils.showCenter(it.errorMessage). I want that decision to depend on a clear rule. The error must be a Throwable whose cause chain contains an SSLHandshakeException, and below it there must be a CertificateExpiredException, a CertificateNotYetValidException, or a CertPathValidatorException whose message contains "its validity interval is out-of-date", matched case-insensitively. I am writing this as a top-level extension on Throwable so it stays a pure function that can be tested on its own, without an activity. Wherever the old helper lives still needs a look, and it should be removed if nothing else uses it.

The check walks the chain with generateSequence over cause and stops after 16 links, so a cyclic or very deep chain cannot loop forever. It skips everything up to and including the handshake exception, so a certificate error that is not under a handshake does not count, and the handshake exception alone is not enough. Tests should cover four things: an expired cause under a handshake returns true; the same cause without a handshake returns false; a handshake whose only cause is some other error returns false; and a CertPathValidatorException with and without the validity text returns true and false respectively.